The `dm.i` command reports device manager settings that can be stale. When the device manager's configuration is updated at runtime, for example by setting the idle-driver uninstall timeout, dirty-driver checking, attachment unlogging or identical-driver-id locator checking under mbs.devicem.pid, `dm.i` keeps printing whatever values were in effect when the command support first started. Operators then see a wrong picture of how the device manager is behaving. After a configuration change, `dm.i` should show the current values of all four settings. The tests should cover this, and they should also cover the idle-devices listing when no devices are idle.

Right now the `Container` class gets hold of the device manager's static fields by reflection: `checkLocators`, `IDLE_DRIVER_UNINSTALL_TIME_OUT`, `checkDirtyDrivers` and `unlogAttachments`. It copies their values into its own fields one time, inside its setup code. The `info` method in `DeviceManagerCommands` prints from those cached copies. The device manager's configuration probably writes to those static fields when it is updated, but the cached copies never change, so `dm.i` shows values from startup.

The fix is to separate reading the values from locating the fields. I'll keep the reflective `Field` lookups in setup, since that part is expensive and can fail. The four `getBoolean`/`getLong` reads move into a `readSettings()` method, which setup calls once at the end. `info` calls `container.readSettings()` before it prints anything, so the output always reflects the live statics. Another option is to drop the cached fields and read through the `Field` objects everywhere they are used. That would touch more code. It would also change behaviour in other places that use the cached values, and I only want `info` fixed, so refreshing at the start of `info` is the smaller change. `readSettings` can throw, so `info` now has to declare `throws Exception`. Its callers need checking to make sure they handle that or already pass exceptions up.

In the test class, setup repeats the concat of the DeviceEnd headers and passes the classFiles result for every install, and that gets worse with more bundles. I'll fold this into a helper, `install(name, headers...)`, which puts the four fixed header strings in front of the caller's name/value pairs and returns the `Bundle`. The old `concat` helper becomes unnecessary.

For `showsTheSettings`, the expected prefix should cover all four lines, not just the first two. The test then sets all four keys through `config.cr -e mbs.devicem.pid`, using 7000 for the timeout and true for each flag. Configuration delivery is asynchronous, so the test uses `Platform.runUntil` to poll `dm.i` until the changed prefix appears. It restores the defaults in a `finally` block and polls again until the original prefix is back, so other tests do not see the changed values. The expected text is built with `replace("300000", "7000")` and `replace("false", "true")` on the default string. That only works if those substrings appear nowhere else in the prefix, and in that string they don't.

For `listsIdleDevices`, I want to check the empty case as well. The test installs a toaster driver bundle and a UPnP driver bundle, then expects exactly "There are no idle devices in framework.\n". I'm assuming the remaining idle device, the toaster, gets attached, and that no other unattached device is present. The UPnP bundle is probably there to cover some other idle device category. I still need to check what `dm.idev` counts as idle to confirm those two installs are enough. Both bundles are uninstalled in a `finally` block so later tests run against the original device set.

The tests pin down two things. First, `dm.i` reports changed values for all four settings after a runtime configuration update, which is the bug being fixed. Second, the no-idle-devices message is exact. A plain `run` right after `config.cr` could race with delivery, and polling avoids that failure mode.